The data event code compares event types against bare integers such as 1 and 2. The only hint of their meaning is a comment. Readers have to guess what these numbers mean. The checks should be written so the changed/deleted meaning is obvious, and the behaviour should stay exactly the same.

Right now DataEventRef.toString labels the type by comparing getType() with 1 and 2, and only a comment explains that these mean changed and deleted. The same numbers appear in WearService.onDataChanged, alongside raw 0/1 toast durations. This is readability debt, not a bug. I want to use the wearable library's DataEvent.TYPE_CHANGED and TYPE_DELETED constants, which means importing DataEvent here. Defining local constants is the other option, but the library already owns these values, so reusing them keeps a single source of truth.

The important edge case is the "unknown" fallback for any other value. It has to keep working, so the if/else structure stays as it is. Only the literals change. That assumes the library constants equal 1 and 2, which I should confirm. A test should check that toString yields "changed", "deleted" and "unknown" for type values 1, 2 and anything else.